In the reservation spec popup, the picture does not reset when the selected spec's first image entry is null or has a blank URL. The previous spec's picture stays on screen, which misrepresents the current spec. The placeholder should show in that case instead.

When a spec is selected, the code checks specInfo.getSpecImageList(). If the list is null or empty, it calls GlideUtil.loadImage with an empty URL so iv_pic falls back to R.drawable.pic_image_placeholder. Otherwise it takes the first ImageInfo and loads its URL, but only when the entry is non-null and the URL is not empty. If that check fails, nothing is loaded at all, so the ImageView keeps whatever picture the last spec put there. The comment even says this: the previous picture stays.

The fix is to add an else branch that does the same empty-URL placeholder load the empty-list case already uses. That way both "no usable image" paths behave the same, and I update the comment to match. I am deliberately not falling back to later entries in the list, since only the first image is meant to be used. A test should switch from a spec with a valid first image to one whose first entry is null or has a blank URL, and check that the placeholder appears.